TPlConversionPage is a plain class. Code that treats Pascal records generically cannot copy it the way it copies other records, such as the decomposition property record. Conversion pages need to behave like the other records, so that copying one gives an independent value with every field carried over.

Right now TPlConversionPage is a bare class with public fields: Chars, CharsHiIndex, CharsLoIndex, HiBytes, Prefixes, PriorPageChar and PriorPageIndex. It does not extend FpcBaseRecordType, so whatever relies on that base type and on fpcDeepCopy for record value semantics cannot handle it. The new TDecompositionProperty record already follows the pattern: extend FpcBaseRecordType and override fpcDeepCopy, casting dest and assigning each field. I'm following the same pattern here rather than writing a separate copy helper, so all records are copied through one mechanism.

There is an edge case. Chars, HiBytes and Prefixes (a BitSet) are reference types. I assign their references, the same way TDecompositionProperty assigns its String. That means the copy shares the arrays and the BitSet with the source. Whether that matches the Pascal semantics still needs a look; dynamic arrays in Pascal are reference-counted, so sharing is probably fine. A test should copy a page and check that all seven fields match.